The private post helper in TalsaRenAdstrack takes a Context parameter that it never uses, and both callers pass one anyway. This unused parameter clutters the signature and suggests a dependency that isn't there. The helper should take only the values it actually needs.

The private post method builds a Bundle from gameId, unionId and action and sends it. From what I can tell, the context argument never enters the request. It is private, so its only callers should be the two background Runnables in this class. One reads adjust_resume and other fields from the response data. The other just logs the response code for an action. Both hand it a context that does nothing. Dropping the parameter leaves the request and the response handling as they are. Callers no longer need to capture a Context inside the Runnable for this call. I'll check whether the outer methods still use context for anything else before I touch their signatures. For now I'm leaving the public methods alone, since that would spread past this class.

The change is mechanical. Remove the parameter and update both call sites. The compiler will catch any caller I miss, because the method is private. A matching cleanup removes an unused Activity field from DownloadTipDialog. There is no behavioural edge case. A test would only need to confirm that the parameters sent for game_id, union_id and action are unchanged.